The abstract main screen activity is called MainActivity2. The name suggests a second copy or a temporary version. It hides the fact that it is the shared abstract base that concrete main screens extend. I want it renamed to a name that says it is the base class. Every reference should follow the new name, including the injection component and the helper handlers, so the code reads clearly and still builds and injects as before.

The abstract class MainActivity2 extends JobAwareActivity and implements OnMapReadyCallback. Many things reference it by name. AppComponent declares inject for it, and the generated DaggerAppComponent has a private injectMainActivity2 method and an override of inject. MainActivity_MembersInjector's static setters take it as their instance type. RideCostHandler, RideCostEventHandler and SliderCompleteListener take it in their constructors. Inside the class, every labelled this@MainActivity2 passed to observers and listeners has to follow the rename, or it fails to compile. I'm choosing BaseMainActivity because it says what the class is.

This is a pure rename, so the injection order must not change. Only the type, method and parameter names in DaggerAppComponent change. The order stays viewModelFactory first, then stateUseCase through the parent injector, then statePresenter through MainActivity_MembersInjector. I'm keeping MainActivity_MembersInjector's name and its oddly named methods, such as injectPointTypeProvider setting jobPresenter, so the change stays narrow. The concrete subclasses and any other helpers that take the activity probably also reference the old name and still need a look. For testing, a clean build plus a check that the main screen still receives its presenters after injection should be enough.